The saved-state handle type for navigation entries and view models goes by the unclear name `n0_2` everywhere it is used. Call sites that write results back to the previous screen ("blackAddress", "orderCoupon", "needRefresh") and view model constructors are hard to read. Refer to it by its meaningful name, `SavedStateHandle`, across the codebase, with no change in behaviour.

Right now SuspendTasks imports `androidx.lifecycle.n0_2` and declares locals of that type. They hold `navEntry.h()` from the current nav entry, and `c(null, key)` is then called on them to clear "blackAddress" or "orderCoupon". Each call is guarded by null checks on the controller, the entry and the handle. These checks stay as they are. Only the declared type and the import move to `SavedStateHandle`. The neighbouring `q0_2` import stays for now, since renaming it is not part of this task. The same type shows up in many view model constructors, such as ProductListViewModel, MagazineViewModel and OrderCouponViewModel, and in other coroutine and action classes. All of them have to switch together so the references stay consistent.

I am renaming rather than adding an alias or a wrapper because the rename adds nothing at runtime. The methods `b` and `c` keep their names. ProductScreens2 also renames `q_2`, `k_2`, `v0_2` and `w_2` to their lifecycle names, so those get handled in the same pass. To check, the project should compile, and screens that pass results back should still clear or set the same keys.